The sprite batch type is referred to by the opaque name `u` from `com.badlogic.gdx.graphics.g2d` throughout the screens, layers and actors. That makes draw code hard to read. The renderer and every draw signature should use the readable `SpriteBatch` name, with no change in behavior.

FitStageScreen.load currently creates its renderer with `new u()` and passes it to the `j` stage together with ScreenLayout's design width and height. The field type comes from BaseScreen, where `renderer` is declared as `u`. Because the class name is unclear, every reader has to work out that it is the sprite batch. I am renaming it to `SpriteBatch` across the whole codebase in one pass. I am not adding a wrapper or alias, because the field type, the LayerListener.draw signature and every overridden `a(batch, parentAlpha)` have to agree, or the overrides stop compiling.

Here I only change the import and the constructor call to `new SpriteBatch()`. BatchStageScreen keeps its sized constructor with 100. The stage construction and the `af` setup stay as they are. I still need to check that no leftover `u` references remain in the files I am not touching here. A compile of the whole project should pin this down, plus a smoke test that screens still render.